The own-position setting has no test for when the user refuses the location permission. A refusal should put the switch back off and leave own position disabled in the saved settings, so the screen never claims a feature it cannot provide.

Turning on secondToggle in FragmentAppSettings asks for location through BaseActivity.requestPermissions. The answer comes back through onRequestPermissionsResult, which looks up pendingPermissionCallbacks by request code. Today it computes isGranted as "no entry is PERMISSION_DENIED", so an interrupted request with an empty grantResults counts as granted. I'll require grantResults to be non-empty as well. That is the smallest fix and keeps the rule that each code answers once.

The test should click the toggle, read the request from shadowOf(activity).lastRequestedPermission, and call the activity's onRequestPermissionsResult with the same code and one PERMISSION_DENIED per requested permission. That drives the real callback path. Then it asserts the switch is unchecked and that KEY_SHOW_OWN_POSITION reads false with a default of true. That pins down an explicitly stored false, so I still need to confirm the fragment writes false on refusal. Because lastRequestedPermission only keeps the latest request, MainScreen should pre-grant POST_NOTIFICATIONS. Otherwise a notification request made at startup could probably be the one picked up.